The web view URL handler, and several neighbouring classes such as the file chooser client, the cloud bridge store and the game fragment, rely on helper calls with unclear one-letter names for null checks, equality, prefix tests and substring replacement. Reading the mail, phone, external-link and http routing in `shouldOverrideUrlLoading` means guessing what each helper does, which makes the code hard to review or change. These calls should use the standard Kotlin runtime and standard-library helpers with descriptive names. Routing and error behaviour must stay exactly as they are.

`UrlInterceptClient` has two jobs. In `onPageFinished` it compares the loaded URL with the privacy policy address, and when they match it works with the activity's fragment manager. In `shouldOverrideUrlLoading` it routes the request URL. A URL that starts with the application's `mailScheme` becomes a SEND intent, with the scheme plus ':' stripped to get the address. A `tel:` URL becomes a DIAL intent. A URL that starts with `externalUrlPrefix` opens through a VIEW intent. Plain http and https URLs return false so the WebView loads them itself. All of this goes through `c7.g_2` and `j7.g_2`, whose names say nothing about what they do.

From how they are used, I read `g_2.a` as null-safe equality and `g_2.e` as a parameter null check. `g_2.d` looks like a null check on an expression result. `g_2.i` is the uninitialized lateinit access throw, since it is always followed by `throw null`. `d0` looks like a case-sensitive "starts with" and `c0` like a case-sensitive replace-all. The Kotlin runtime already has well-known names for each: `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `StringsKt.startsWith` and `StringsKt.replace`. I'll call those directly and pass `ignoreCase` as `false` explicitly so the case sensitivity can be seen at the call site. I considered wrapping the old helpers in better-named local functions instead. That would keep an unclear dependency in place and add another layer, so the library calls are the cleaner choice.

The main risk is getting a mapping wrong. Before swapping `d0` and `c0` everywhere, I still need to check that they really behave as case-sensitive prefix match and replace-all. If `c0` only replaced the first occurrence, the mail address could come out differently for an odd URL that contains the scheme twice. The `throw null` lines that follow each uninitialized-access call stay as they are. They only exist so the compiler sees the branch end, and the real exception comes from the runtime call with the same property-name message, "gfgfgtftgffg". `String.valueOf(workoutApplication.mailScheme)` also stays, so a null scheme still becomes the text "null" rather than failing.

There is one edge case I need to look at. `externalUrlPrefix` goes straight into `startsWith`, which expects a non-null prefix. If the old helper tolerated a null there and the new call throws, that would change behaviour. I'll check how that field is declared and set.

The same swap applies across the other files. `FileChooserClient` uses the parameter checks and the uninitialized-access throw. `CloudBridgeStore` uses equality, the checks, and a hash-set builder that becomes `SetsKt.hashSetOf` with the same codes. `GameFragment` uses the expression checks. `EventInserter` launches a coroutine through unclear helpers, and that should become an explicit `BuildersKt.launch` on an IO-dispatcher scope with default start. I'll also search for any remaining imports of `c7.g_2`, `j7.g_2` and `e3.b_2` helpers so no file is left half converted.

Tests should pin down the routing table. A mail-scheme URL should produce a SEND intent whose email extra has the scheme and colon removed, and the handler should return true. A `tel:` URL should produce DIAL with the same data. A URL with the external prefix should produce VIEW and return true. http and https URLs should return false. An upper-case `TEL:` or `HTTP://` should not match, which confirms case sensitivity. When `workoutApplication` is missing, the handler should throw the uninitialized-property exception with the same name. An `onPageFinished` call with the exact privacy policy URL should still trigger the fragment logic.